The per-model column-info classes, such as SportPushBeanColumnInfo, extend a base class whose name is just `c`, and their copy method takes two `c` parameters. This makes the code hard to read. The base type should carry a meaningful name everywhere it is used.

SportPushBeanColumnInfo extends io.realm.internal.c and overrides b(c src, c dst). That override casts both arguments to SportPushBeanColumnInfo and copies the four indexes, starting with sportUiTypeIndex. The single-letter name says nothing about what the type is. Judging from the class comment ("column index for each field"), it is the column-info base, so ColumnInfo is the fitting name. I rename the type itself and do not add an alias or wrapper. A wrapper would leave two names for one concept. It would also not fix the signatures, because the override has to match the base method's parameter types exactly.

The rename has to reach every user of the base in the same change, or the build breaks. That means the sibling column-info classes, DynamicColumnIndices (including its c(other) override), and the holder class whose field c and b() parameter use the type. It is probably sensible to rename that holder's other opaque types, like the realm and row types, at the same pass. The method name b stays as it is. There is no behavioural change, so the test is simply that the project compiles and that the existing copy behaviour, including the ClassCastException on mismatched types, is unchanged.